When "hide notification when disconnected" is on and the connection drops or comes back while the speed indicator is running, the notification content stays in the state it had when the service started. It should switch to the no-connection panel when the device goes offline, and back to the speed details when it reconnects, without needing a restart.

Right now the tick runnable computes rx/tx deltas, calls UpdateTodayUsage, and then checks is_hide_notification_when_disconnected together with AppHelper.isOnline. Depending on that, it calls either hideNotification or showNotification. The only thing that rebuilds the layout for the current connection state is handleConfigChange, and it runs only in onStartCommand. That means the panel layout (normal info versus data details) is decided once, at start. A connectivity change later on changes visibility and priority but never switches the panel.

I'll keep a wasOnline field, seed it in onStartCommand right after handleConfigChange, and compare against it on every tick. When the state flips, I update it and call handleConfigChange(null) to re-render. I'm gating on the transition instead of calling handleConfigChange every second so the tick doesn't rebuild the layout each time. I also call isOnline once per tick and reuse the result in the hide check.

The test should start the service online and check that the details are visible. It should then go offline and expect the normal-info panel with PRIORITY_MIN, then reconnect and expect the details again.